The reference-clock auto-calculate dialog has redundant casts in its arithmetic. They add noise, probably trigger IDE "redundant cast" hints, and make the formulas harder to read. Clean them up so the computed I2S target and closest-frequency values stay exactly the same.

The I2S target frequency is computed as (int)(baudRate * modulator). The product is already an int, so the outer cast does nothing. The closest-frequency recomputation wraps refclkOutputDivider + (double)refclkTrimValue/512.0 in another (double) cast. That sum is already a double because of the inner cast and the 512.0 literal, so the outer cast is dead weight. I drop only these outer casts. I keep the inner (double) on refclkTrimValue because it makes the floating-point intent explicit right where the trim fraction is formed. Java's promotion rules leave the values bit-for-bit unchanged.

The other clock-calculation code has the same kind of noise: (double) 2.00, (double) 512.00, and a (String) on a toString() result. I tidy those the same way so the formulas read consistently. A test should pin the worked examples in the comments. 48000 * 256 should give 12288000. 24000000 / (2 * (17 + 73/512)) should give about 700011.4 Hz.